On the wizard home details screen, the "人参与" participant count shows the wizard's ID number, not how many people have joined. Users get a wrong, misleading figure. The header should show the real number of participants taken from the service data.

In WizardHomeDetailsViewModel, while filling in the header, the participant label is built from jsonres.getInt("wizardid") with "人参与" appended. That is the wizard's identifier, so the number has nothing to do with how many people took part, and it changes from one wizard to the next for no real reason. The same jsonres object already feeds the booking time, the hour count and the nickname. So the fix is to read the order-count field it carries, "ordertotal", and keep String.valueOf plus the "人参与" suffix exactly as they are.

I am assuming the response always includes "ordertotal" as an integer. If it is missing, getInt probably throws just as the old read would have. Whether a missing field should fall back to 0 still needs a look at the server contract. A test should give a response where wizardid and ordertotal differ and check that the label shows the ordertotal value followed by "人参与".